When quota details are imported for adjustment, the check that rejects already carried-over details does not work. The carry-down record points at a line detail by its id, but the check looks it up by bid. So a carried-over detail can slip through, or an unrelated one can be blocked, whenever id and bid differ. Carried-over details should be reliably refused.

Right now queryCarryRecord collects getBid() from every QTLineDetail in the pools and uses those values to look up carry-down records. The per-row validation then tests qtCarryRecordIdSet.contains(detail.getBid()). A carry record's qtlinedetail field holds the detail's id, so both steps should use getId(). That way the set is built and probed with the same key that the record stores. The single-row path in QuotaDetailMdfyEdit has the same flaw: it builds a QFilter on qtlinedetail with getBid(). It needs the same fix, or the two import paths would disagree.

The existing tests probably pass only because the seeded details have a bid equal to their id, or no bid at all. So the tests should give the carried detail a bid that differs from its id, such as 904 or 903. Then the carry-over message must still appear for it, which pins the lookup to id.